The exercise level screens, both the custom one and the regular one, still refer to the older menu shared view model, the old utilities class and the old theme entry point. Other parts of the app have moved to the home view model, the current utilities class and a theme bridge. Nothing outside this screen code can be changed to fit, so these screens need to follow. They should still compose the same content, with the same parameters and the same theme wrapping, but against the current types.

Right now CustomExerciseLevelContent has two jobs, chosen by its mode. In one mode it reads the fragment's lazily created view models, the user repository (reached through the planner view model's userDataSource) and the utils helper, then calls ExerciseSettingsContent.ExerciseConnectionSection with a ComposeParams. In the other mode it wraps a nested mode-0 instance in ThemeKt.AppTheme. The local variables are typed as MenuSharedViewModel and UtilsRefactor. Elsewhere those types are being replaced by HomeViewModel, FitiaUtils and AppThemeBridge. The fragment getters getMMenuSharedViewModels and getDraletoUtilsRefactor probably return the new types after the wider change, and then this file no longer compiles.

I am keeping the getter names as they are and changing only the imports, the declared local types and the theme call site. Renaming the getters as well would spread into the fragments, which I would rather not do now. The call to AppThemeBridge.AppTheme passes the same arguments as before, including false, the composable lambda key and 48, so theming behaviour should not change. The nested instance still uses mode 0, so the wrapper does not recurse.

ExerciseLevelContent has the same structure and needs the same edits. I also need to check that ComposeParams accepts HomeViewModel and FitiaUtils in the slots these values go into. Any other users of the old imports need the same check. A test should confirm that both screens still compose their settings or connection section inside the app theme, with the same view models and the lastRequestPlanMealsAndExercises value passed through.